The place-page tests repeat the same scaffolding in almost every test. Each one starts the app as a returning user by hand. Each one checks "this screen lists these texts" with its own loop or containsAll call over a freshly scraped text list. The tests also keep one-shot temporaries and split paired assertions that only add noise. I want the test class to read as a sequence of what each screen must show, with the setup and text checks shared. The behaviour covered should stay the same, so that new place scenarios are cheap to add and easy to review.

Today almost every test in PlaceTest opens with the same two lines: returningUser(), then launch().get(), to obtain a MainActivity. The text assertions come in three shapes. There is a for loop over a String array calling assertTrue(s, shown.contains(s)). There is assertTrue(list.containsAll(List.of(...))). And there are single contains checks. Each shape works on the result of screen(...) applied to some view, usually the view returned by open(...). The containsAll form is the weakest of these. When it fails it names no text, so a broken screen gives a bare assertion error.

The cause is plain duplication. No shared starting point exists, and no helper means "the shown screen lists these texts". I will add a static start() that makes the user a returning one and returns the launched activity. I will also add shows(activity, texts...). It scrapes the shown fragment's view through screen(), asserts each text with the text itself as the message, and returns the list. Returning the list matters because several tests go on to use it. The description test reads the label before "6", which must be "Personnes". The rates test checks that "520" is absent and counts the promo badge images. The camping rates test compares a trailing subList.

I could have made shows take a View, mirroring screen(View). But every call site checks whatever is currently showing, right after open(...) returns, and shownFragment(activity) already gives that view. Taking the activity keeps each call site to one line and lets open(...) be called for its wait alone. There is one subtle spot: in the first test, the page view is still the shown place fragment when shows runs, so the behaviour is unchanged. I also need to be sure that open's waitFor has returned with the target fragment shown before shows scrapes it. The open loop guarantees this through type.isInstance(shownFragment(activity)).

Beyond that, I tidy a few spots while I am in these tests. In the call/message test, the two page variables collapse into one reused page. The two isShown checks on text_view_count and site_click become a single assertFalse over their OR. In the calendar test, the 14-day offset gets a name, reserved, next to promo, so the background expectation reads as periods and not raw offsets. The Diaporama and map temporaries get inlined. The old instanceof check on MapFragment becomes a cast, which still fails loudly if the wrong screen shows. The dial and site intents compare action and data in one string. That keeps both values in the failure message. The comment on rates drops the "Four periods" count, because only the left-out reserved period and the promo badge are asserted.

The sibling tests are getting similar treatment: the login answers become a table-driven loop, and the message fields are typed by name. I keep this file's helpers static and package-visible like open and back, so other test classes could use them later. Nothing needs to change in production code.

What the tests should pin down stays the same. The listing texts, photo count and indicator sync, and map marker must still be checked. So must the call and message availability following the data. The tab contents must appear, with the reserved rate hidden and exactly one promo badge. The calendar colours for past, promo and reserved days stay covered, along with the camping stars and rates and the dial and site intents. After the edit, each assertion must still fail on the same wrong screen. If a text is missing, the failure should now name that text.